The generated DI factories, such as BookPickerDependenciesModule_GetConfigProviderFactory, pass each module result through `c_2.c`, a helper whose name gives no hint of its purpose. Readers cannot tell that this is the usual non-null guard on provided values. The factories should use the DI library's standard, self-describing null check.

Today the static `getConfigProvider` calls `instance.getConfigProvider(configData)`, hands the result to `c_2.c`, and returns it. The same pattern appears in every module factory I am touching, for config holders, configs, query arguments, navigators and the event bus. I take `c_2.c` to be the non-null check a factory applies to a provides method's result, but I still need to confirm that before swapping it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case. I prefer it over a generic `Objects.requireNonNull` because it is the library's own guard for provides results and probably reports failures in those terms.

The control flow stays the same: call the module, check the result, then return the local variable. I only switch the import and the call, and update the Javadoc that names the helper. Every other factory using `zx.c_2` needs the same treatment. Whether `c_2` is then unused still needs a look. A test should pin down two things: a module that returns null makes the static method throw, and a non-null result comes back as the same instance.